The video picking and conversion code in the format screen has confusing local names. The permission callback's boolean is spelled "isSucess", which is a typo and does not say what it means, since it is true only when every requested permission is granted. The picked video's path is held in a local named like a member field ("mPath"), right next to the real field `path` it is assigned to. The Rx emitter is a bare `e`, which sits awkwardly beside the caught `exception`. Clearer names are wanted so the flow reads plainly. Behaviour must not change.

Right now the album-launch callback takes a boolean called `isSucess` and opens EasyPhotos only when it is true. The picked video's path goes into a local `mPath`, is logged, and is then copied into the field `path` before `tv01` is updated, `initVideo()` runs, and `readVideoDefaults(path)` resets the defaults. In the conversion Observable, `subscribe` receives its emitter as `e` and calls `e.onNext` with either the output path or an empty string. The catch block names its exception `exception`, so the single-letter `e` there reads like an exception even though it is not one.

This is purely a naming cleanup. I rename the callback parameter to `isAllGranted`, because the `if` branch depends on every permission being granted. `mPath` becomes `pickedPath`, since the `m` prefix suggests a field and blurs the line with `path`. The emitter becomes `emitter`. I considered assigning straight to `path` and dropping the local altogether, but then the log call would read the field before it is set, or would have to be moved. Keeping a local with a clearer name leaves the order of statements exactly as it is.

These are all local and parameter names, so renaming a parameter of an overridden interface method does not affect the override or any callers. Nothing outside these anonymous classes refers to them, and no other file needs to change. The only risk is missing one use of a name. Both `e.onNext` calls, the one in the try and the one in the catch, must become `emitter.onNext`. `mPath` is used both in the log call and in the assignment. No new test is really needed. It is enough to confirm that the code compiles and that picking a video still updates the path and the defaults, and that a failed conversion still emits an empty string.